The namespace init classes bind their vars through one reused local `Var var` that gets reassigned before each setMeta/bindRoot pair. With five vars in a row, it is hard to see at a glance which metadata and which function object belong to which var, and easy to pair them wrongly. The aim is init code that names each var directly, with the same behaviour and the same order.

In message__init, after the fn__97 invoke, the load method assigns messageVar to a local `var`, sets its meta from messageMeta, binds a new message$message as its root, then reassigns `var` to nthAttachmentVar and so on through attachmentsVar, nthRecipientVar and recipientsVar. The local does nothing except alias the static fields. Its type is Var, so I probably don't need a cast through it. The cost is readability: each line says `var`, and checking that nthRecipientMeta goes with nthRecipientVar and message$nth_recipient means tracing back to the last reassignment. I'll call setMeta and bindRoot on each static field directly. I'll keep the existing order, with meta set before the root is bound, as the comments in recipient__init and message_store__init require, so a var never holds a function without its file, line and arglists.

The same pattern appears in recipient__init and message_store__init, so those should get the same edit for consistency, even though each binds only one var. I'll also check whether the Var import is still used once the local is gone. A test should load each namespace and check that every var has its expected root function class and its metadata.